The parameters of Window.updateScale are named scaleX and scaleY, yet they take the new screen width and height in pixels. That clashes with the static scale factors of the same names and misleads callers. The parameters should be named for what they hold, and the comment beside them tidied up.

Right now updateScale(int scaleX, int scaleY) stores its arguments in screenWidth and screenHeight. It then computes the static Window.scaleX and Window.scaleY as float ratios against baseScreenWidth and baseScreenHeight. The parameter names are the same as those static fields, so the body has to write Window.scaleX to reach the field. A reader could easily take the arguments for ratios rather than pixel sizes. The comment even has to explain that the parameters are pixel sizes, and that is a sign the names are wrong.

I'll rename the parameters to width and height. That makes the old note about pixel sizes redundant, so I'll cut the comment down to the part about the float cast keeping fractions. The behaviour doesn't change at all. Java callers pass arguments by position, so nothing else needs editing. A test could check that updateScale(1000, h) gives a scaleX of 1000 divided by baseScreenWidth as a fraction, not a truncated integer.